The attachment job test sets up its environment in a way that no longer fits. It writes its own AttachmentSubTypes lookup straight into the core store, and it switches the zone's servers to S3, restoring them only after all tests finish. The test should instead use the lookup the tenant is already seeded with, give it a "Web" key, and leave zone configuration untouched, so other tests are not affected.

Right now the @BeforeAll in AttachmentJobTest starts the test server and creates the J7Docs table. It then uses TestData.put to write a Lookups document for AttachmentSubTypes into "core", with SystemGroup, Lifecycle and a single "Web" key. After that it calls TestData.s3Zone() and keeps the previous zone servers in a static field, which an @AfterAll hands back to TestData.zoneServers. That direct insert sidesteps the seeded lookup the tenant already has. The zone swap is shared state that stays wrong until the class finishes, and it is probably not something these tests need.

My plan is to work through the server API the way a real client does. I find the seeded lookup with TestServer.records("Lookups?LookupName=AttachmentSubTypes") and read its nwId. I PUT LookupKeys with a "Web" value to data/Lookups/<id>. Then I POST to syslib/lookups with the lookup name so the server reloads it. My guess is that the service caches lookups, so without that POST the new key might never be seen. The zone code, the static field, the @AfterAll and its import all go. Any test that relies on S3 behaviour still needs a look. The tests should show that a "Web" sub type resolves through the seeded lookup.